The connection config reports column names and Oracle type names from whatever load the handler ran last, not from the load actually being prepared. A root load set up before any table has been loaded therefore gets the wrong columns or none. The config should describe the columns of the load being prepared.

Today `getColumnNames` and `getTypeNames` on `ConnectionConfig` reach into the global `UiState.handler.getColumnInfo()`. They tie the config to the handler's most recent load. The tree's new-root item builds its own `ColumnInfo` holding only the root's name and hands it to the export dialog. It has no handler load behind it, so those getters describe something unrelated. I'll give the config a plain `columns` field that whoever prepares the load sets. The getters then read from it. I'd rather do that than keep patching the handler's last-load state, because several kinds of load now exist and only the caller knows which columns apply.

The getters will throw if `columns` is never set. So the load dialog probably has to hand its `ColumnInfo` on before anything asks for names, and I still need to check every path that reaches these getters. `OracleBatchWriterTest` must set the field itself after its handler load. A test should pin that a root load with no prior table load runs through to the driver and reports -1, not stopping earlier.